The view binding classes inflate layouts and look up child views by raw integer literals such as 2131559216 and 2131362404. These numbers are hard to read and review. They break silently whenever resource ids get regenerated. The bindings should refer to layouts and ids symbolically, so they stay correct across builds and a reader can tell which layout and views they mean.

DrawableButtonBinding inflates its root with inflater.inflate(2131559216, ...). It then resolves three children by numeric id: a plain View for the divider, a TextView for the title and a DrawableTextView for the action. The first null lookup breaks out of the missingId block, and the id it holds is the one reported. Those integers only mean something while they match the current generated R values. Any resource change can shift them, and then the lookup fails at runtime or silently finds the wrong view.

I'll import com.quanoto.news.R and map each literal to its named constant: R.layout.life_search_layout, R.id.divider, R.id.dtv_type and R.id.tv_search. I keep the lookup order and the casts as they are, because the order decides which id the missing-view error names. The same rewrite probably applies to the sibling bindings, such as SearchOptionsBinding, ButtonInputBinding2 and the inflate-only ones, and SearchOptionsBinding needs the R import. A test should inflate each binding against its layout and check that bind succeeds and that every field is non-null with the expected type.